If a user starts signing in and then leaves the sign-in screen before the passport requests finish, the sign-in still completes in the background. This happens with both email/password and Facebook. The session gets stored and the device gets bound, even though the user backed out. Leaving the screen midway should abandon the attempt completely: no cached session and no device bind service started. The sign-in screen already asks the passport layer to cancel its requests when it goes away, so the user expects backing out to actually cancel. This case also needs a regression test.

Right now the passport groups send their follow-up requests straight onto the shared queue without keeping a reference. In SignInRequestGroup, once the auth code is obtained, the TokenRequest is added directly to ActivePassport.getQueue(). That happens both on the path with a token listener and on the path that goes on to fetch the user. The comment there admits that cancel() no longer suppresses its result. SignUpRequestGroup does the same with its TokenRequest. In ActivePassportApi, the Facebook flow sets facebookLoginGroup to null as soon as the token arrives, and it adds the UserPrimitiveRequest or UserRequest without keeping it. So cancelAllRequests has nothing left to cancel at that point. The user info response then calls session.storeSession(fragment.getContext()) even though the screen is already gone.

The root cause is the same everywhere: a request is in flight that nobody holds a handle to. I could make each listener check a "canceled" flag, but the groups already have a request field that cancel() acts on. Assigning the TokenRequest to that field before adding it makes cancel() cover it with no new mechanism. This also stops the user request from being sent on the userListener path, because the anonymous TokenListener never fires. For Facebook I will keep the follow-up in a new facebookUserRequest field, set from the return value of the queue's add in both branches (appName null and non-null). cancelAllRequests will then cancel and probably clear it next to facebookLoginGroup. The comments need updating so they describe the new behaviour rather than the gap.

There are edge cases to consider. The window between the token arriving and the user request being queued is now covered by the group's request field. The window after the user request is queued is covered by the new field. facebookLoginGroup still becomes null early, so later activity results stay ignored, and that is fine. I should still check whether anything else adds untracked requests to the queue, for example forgot password, and I still need to confirm that the passport screens really call cancelAllRequests in onDestroy, as the new comment claims.

The test has to leave the screen at exactly the right moment, which is the hard part. In AccountTest I will open sign-in from the drawer and build SignInActivity with an ActivityController using the started intent. I will register a RequestQueue.RequestEventListener that counts queued requests against finished ones and records queued requests of the target type. After filling in email and password and clicking the button, I will step the main ShadowLooper one task at a time with runOneTask, sleeping briefly when it is idle, until a request of that type has been queued. I will assert inside that loop so it fails if nothing is sent within its time budget. Then I will pause, stop and destroy the controller straight away, wait until the in-flight count drops to zero, and remove the listener.

I will run this once with signin_submit waiting for a TokenRequest, and once with signin_facebook_login waiting for a UserPrimitiveRequest. The second case relies on the app not setting an app name, so the primitive branch is taken; that is worth confirming. Afterwards I will idle a little and assert that PassportSession.getSessionFromCache(home) is null and that DeviceBindService is not among the started services.

The test needs new imports: Looper, ShadowLooper, ActivityController, the Volley Request and RequestQueue, AtomicInteger, assertNull, ActivePassport, PassportSession, TokenRequest and UserPrimitiveRequest. Stepping one task at a time matters because plain idling could run the whole chain before the screen closes, and then the test would prove nothing.